After authorizing a Weibo account through the web login, the post is still attempted even when the token exchange fails, and the user gets no message about the failure. Sharing should happen only after a successful authorization, and a failure should be reported to the user.

Right now the WebView callback in WeiboAuthActivity saves WEIBO_ACCOUNT, ACCESS_TOKEN and ACCESS_TOKEN_SECRET inside a try block. If a WeiboException is thrown, the catch block only prints the stack trace. After the try/catch, share2weibo(WeiboAuthActivity.this, mContent) runs anyway, followed by finish(). So when authorization fails we still try to post, probably without a valid token, and the user sees nothing. I'll move the share2weibo call into the try block, right after the three stores, so it runs only when those succeed.

In the catch block I'll show a short Toast with "分享微博出错:" plus the exception message. finish() stays outside the try/catch so the screen closes either way. WeiboCallBackActivity's catch gets the same Toast, and that activity should also call finish() once it's done. A test should check both paths: when the token exchange throws, no share is attempted and the error toast appears; when it succeeds, the share happens; in both cases the activity closes.